The workout data layer runs its entry writes and its bulk deletes in two different ways. Inserting, updating and deleting a single workout entry, clearing a day's entries or session, and clearing all entries, sessions, exercises or muscle groups each go through a local helper. The other writes use the project's shared transactional path. Clearing exercises or muscle groups also builds a new prepared statement on every call instead of reusing one. These operations should all run through the same transactional path, with reused statements, so they commit, roll back and bind arguments the same way as the rest of the data layer.

Right now the entry writes call `database.write { … }` with an adapter inside: `logInsertion.insertAndReturnId` for insert, `entryDeletion.handle` for delete, and `logDeletion.handle` for update. The bulk deletes go through a private `DeleteStatement.run(vararg args: Any)`. It acquires the statement and binds each argument by position, using `bindLong` for a `Long` and `bindString(arg.toString())` for anything else. It then runs `executeUpdateDelete` and releases the statement in a `finally`. That helper's doc calls these shared statements, but `deleteAllExercises` and `deleteAllMuscleGroups` break this. Each call builds a fresh `DeleteStatement(database, 1)` or `DeleteStatement(database, 2)`, runs it, and hands it back to a holder that is thrown away at once. So those two never reuse a prepared statement. Whether `database.write` opens a transaction I would need to check. It is clearly not the same path as the `Callable` tasks.

The task classes already exist for this: `WorkoutEntryTask`, `StringStatementTask` and `StatementRunTask`. Each case begins a transaction with `c()` and marks success with `o()` only if the work returns normally. `j()` runs on every path. The statement cases also release the statement in an outer `finally`. The catch is that these classes refer to dao members that are not there: `__db`, `__insertAdapterOfWorkoutEntryEntity`, `deleteEntriesForDayStatement`, `deleteAllLogsStatement` and so on. Before I can send anything through them, they have to point at the dao's real fields: `database`, `logInsertion`, `logDeletion`, `entryDeletion`, and `deleteStatementA`, `B`, `F` and `G`. The kind-0 insert case also has to go through `insertAndReturnId`. `logDeletion` is a confusing name for what `updateEntry` uses as its update adapter. I keep that pairing and don't rename the field here.

For exercises and muscle groups, the dao needs two long-lived statements created once in its constructor, with the same ids 1 and 2 used today. `StatementRunTask` kinds 2 and 3 can then reuse them. The default branch of `StatementRunTask` currently claims to clear "logs". It has to clear muscle groups, so both its field and its class comment change to match. I could instead keep the Kotlin helper and just cache the two statements. But that leaves two separate write paths with different binding rules. A single path through `RoomFlows.execute(database, true, task)` is easier to trust. The `true` probably requests a transaction; I should confirm that in `RoomFlows`.

Once the string-keyed deletes move to `StringStatementTask`, the vararg helper no longer needs to handle strings or zero arguments. I narrow it to `run(id: Long)`, which binds index 1. `deleteEntriesByLogGroup` probably still uses it with a `Long`, so I have to check that call and any other remaining one. For the day-key deletes, the task binds a null text through a separate branch rather than as the string "null". The Kotlin signature takes a non-null `String` anyway, so this mainly matters for Java callers.

The kind numbers are the fragile part. `WorkoutEntryTask` uses 0 for insert, 1 for update, and anything else for delete. `StringStatementTask` uses 0 for the entries-for-day statement F and the default for the session statement G. `StatementRunTask` uses 0 for entries, 1 for sessions, 2 for exercises, and the default for muscle groups. Swapping 1 and 2 on the entry task would silently turn an update into a delete. `insertEntry` also casts the result `as Long`, which depends on case 0 returning the inserted id.

Tests should pin down a few things. `insertEntry` returns the new row id. `updateEntry` changes a row and leaves it present, while `deleteEntry` removes it. Running `deleteEntriesForSession` and then `deleteSessionByKey` clears only that day. Each clear-all empties only its own table; in particular, muscle groups are not left behind and entries are not cleared by mistake. Calling the exercise and muscle-group clears twice should work, which shows the reused statements are released properly. A failure inside a task should leave the data unchanged.